When a listener plays a track preview while a station is live, the preview replaces the station, and when the preview finishes playback just stops. The listener has to go back and restart the station by hand. A preview that interrupted a playing station should hand playback back to that station once the preview completes, so previews feel like a short aside rather than a dead end.

Today TracksFeedRepo listens to the player only to refetch the tracks feed when a PLAYBACK event arrives in the PLAYING state. Nothing remembers what was playing before a preview took over. So when the preview's COMPLETE event arrives, nobody acts on it and the session stays stopped. The repo already holds the player and an event listener, so it is a natural place to remember the interrupted service. It can do that through a call made just before the preview starts, capturing player?.currentService. On a COMPLETE event it calls play() on that service. I clear the stored service before calling play() so a later completion cannot replay it. I keep this in the repo rather than teaching the player about previews, because only the caller knows a preview is starting. A generic "resume last service" rule would wrongly fire after ordinary on-demand items. clearDown must also drop the remembered station, so a stale service doesn't come back after a teardown.

The test should pin the full sequence. Start the current station through PlayerSession.playFrom, then signal that a preview is starting. Then play an Episode as the preview and feed PlayerSession a COMPLETE/STOPPED event for an IP_OD source. At the end, PlayerSession.getCurrentService() should equal the original station. The call sites that launch previews probably still need a look, so each one signals before switching.